The client hard-codes the thirst maximum as the literal 10 in two places: when it clamps the synced value and when the HUD decides how many icons to draw. If the server-side maximum ever changes, the client quietly disagrees with it. Both should follow the single shared maximum.

Right now ClientThirstHandler.setThirst clamps incoming values with Math.max(0, Math.min(10, thirst)). Its comment admits the 10 is only meant to match ThirstData.MAX_THIRST. The HUD overlay loops `i < 10` to place its icon slots, so the same number is copied there too. ThirstData already exposes MAX_THIRST. Clamping against that constant and looping up to it keeps the client range and the number of drawn slots tied to the server's definition. I'll import ThirstData in both client classes. I could add a client-only constant or send the maximum in the sync packet, but both add a second source of truth or change the network format for no real gain.

The lower bound of 0 stays. The HUD's fixed 8-pixel step from the right edge is left alone, but a much larger maximum would widen the row, and that is worth checking. Separately, the sync payload's hard-coded namespace string gets swapped for SteveMod.MODID. A test should confirm that values above MAX_THIRST clamp to it and negative values clamp to 0.